The end-to-end screen tests check data and adapter state but never check that the list or main content actually takes up room on a phone-sized screen. A layout that collapses to zero height would still pass. Each screen test should fail when its main content has no visible height.

In the search test, once the "holiday" query settles to two shown names, I only check the names. I never check that search.resultFragment.listView is laid out with any height. The other screen tests have the same gap. A broken weight, a wrongly set visibility, or a parent measured at zero would leave the adapter full while nothing reaches the user. TestDevice already holds the shared device helpers such as until, so that is where the phone-sized measuring belongs. Each test then asks for phoneHeight of its main view and asserts it is greater than zero. I don't want every test doing its own measure-and-layout.

Placement matters. I make the assertion after results are populated and before the empty-state query. An empty list could fairly report a different height, and the check shouldn't depend on that. The same single assertion goes into the other screen tests, with the TestDevice import and assertTrue added where they are missing.